Tests that launch an activity drive it straight to resumed and never take it through a pause and resume again. Yet on a device a dialog shown over the screen does exactly that. Code that runs on onPause or a second onResume therefore goes untested. Tests need a way to put an activity through that cycle while it stays on screen.

The base test class has launch, which builds the activity with Robolectric and calls setup, leaving it resumed. After that a test clicks views, types text and follows intents. Nothing ever pauses the activity without stopping it. That is the state a dialog on top of it produces. Bugs in how the tutorial, link-card or edit-card screens restore fields or listeners on a repeat onResume probably stay hidden.

I'll add a static helper next to launch that takes any Activity and calls callActivityOnPause and then callActivityOnResume through a fresh Instrumentation. I use that instead of an ActivityController because launch returns only the activity, not its controller. So the helper works on activities reached through follow too, such as EditMyCardActivity. It doesn't stop the activity, which matches the dialog case. The callers in StartTest and AdvantageCardTest call it right after they get the activity. Then their usual assertions, such as the prefilled card fields, show the screen still works after the cycle.